The master home screen and the patronize list fragment no longer fit the models and helpers they use. The home view model, the master home and patronize models, and the ImmersionBar Kotlin extensions now expose their data as Kotlin properties rather than getter-style functions, so these call sites are out of step and probably do not compile. Bring them in line so the project builds again. Behaviour must not change: following and unfollowing, the red packet and paid question jumps, the follow-state broadcast on finish, list view types, and status bar padding on error should all work as before.

Today MasterHomeActivity reaches its data through function calls. It calls vm.getMasterHomeData() to register the observer in initAdapter, to read the current value in the red packet, follow and question click handlers, and again in finish. It reads and writes the follow flag through value.is_attentionOp().get() and .set(0) or .set(1). On the error path it pads the top bar with getStatusBarHeight() from com.gyf.immersionbar.ktx. FindPatronizeFragment follows the same pattern, with item.getShowType() in getViewType and is_attentionOp() in its follow toggles and its broadcast-driven list update.

The cause is on the other side of these calls. The view model and the two models probably now declare masterHomeData, showType and is_attentionOp as Kotlin properties. From Kotlin, a property is accessed by name. The generated getter cannot be called as a function. is_attentionOp was never a bean-style getter, so its call-with-parentheses form only existed as an explicit method. Likewise the ImmersionBar ktx package now offers statusBarHeight as an extension property instead of getStatusBarHeight(). Every call site that still uses the function form has to switch to property access. The other files changing with this one cover the rest of the callers, and I still need to check for any remaining uses in the project.

I want to fix the callers rather than add shim functions back on the models. Shims would keep two names for the same state and hide the real API. They could also clash with the property's generated JVM getter: a function named getMasterHomeData() would collide with the getter for masterHomeData. The ktx import changes from getStatusBarHeight to statusBarHeight, and the padding call reads the property inside the activity, so the receiver stays the same. I am leaving the explicit getValue() calls on the LiveData as they are, because they are legal Kotlin. Changing them to .value would be a style change outside this task.

There are a few edge cases. In finish, the check vm.masterHomeData != null probably becomes an always-true comparison if the property is non-nullable. The compiler may warn about it, but it is harmless, so I keep the structure and only rename the access. The inner null check on the LiveData value still matters and stays. In the fragment, the backticked `is_attentionOp` form works unchanged with property access, so I only drop the parentheses. The `!!` on itemModel and isAttention are untouched, and their semantics do not change.

Nothing else in these two files needs to move. The follow logic still compares against 1 to decide between delAttention and addAttention. The observable is still set only after the server reports success. The broadcast still carries BUSINESS_ID and IS_ATTENTION before super.finish. The error path still sets refreshFinish(1). The login request codes and onActivityResult replay are untouched.

A test should pin down the behaviour the renames must preserve. Tapping follow when is_attentionOp is 1 calls the unfollow path and leaves it at 0 on success. Tapping when it is 0 goes the other way. finish after a toggle broadcasts the current 0 or 1 value. getViewType returns the model's showType and throws for foreign item types. The error path pads the top bar by the status bar height. A clean compile of both files is the first check.